The reader's request classes, including the batch order confirm request, check their arguments with an `Intrinsics` helper and a `Metadata` annotation from a package simply called `g`. Its purpose is unclear and it behaves unlike the standard Kotlin runtime. These requests should use the standard Kotlin null checks, so argument validation is clear and consistent across all of them.

Today `BatchOrderConfirmRequest.withParams` passes each of its five strings (`bookId`, `chapterId`, `id`, `verifyParam`, `bookSource`) to `g.y.c.Intrinsics.e` before putting them into the params. The class also carries a `@Metadata` annotation from `g`. Both names are unclear. Readers have to guess that `e` is a non-null parameter check.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent and names the failing argument. I'll drop the `g.Metadata` annotation, because it gives this Java class nothing a reader can use. `Objects.requireNonNull` would also work. I prefer the Kotlin check because the rest of the code already lives on the Kotlin runtime, and its failure message names the parameter the same way for every request. Empty strings still pass untouched, and all five keys are still always sent. The method still returns `this` for chaining.

The sibling request classes need the same treatment: batch load, batch order, exit reader, read time, shelf status, score, push more, catalog, voice list and book open. After that, anything still referring to the `g` helpers needs a look before that package can go. A test should check two things. Passing null for any argument fails and names that argument. Valid input puts all five keys and returns the same instance.